When the browser is closed and reopened, it comes back as if this were a first launch. The signed-in user disappears: the profile panel no longer shows their name and contact, and the auth token is gone, even though sign-in stores the user and token and only logout clears them. The tabs from the last run are lost too, and the overview shows just one new tab. After a restart the user should still be signed in, and the tabs from the previous session should come back in the same order with their pages.

Right now `onCreate` in `NewBrowserActivity` sets up the binding, preferences and cookie whitelist and then calls `openDefaultTab()` every time. Nothing reads back what the previous run saved. The companion fields `loggedUser` and `authToken` keep their values only while the process lives, so after a restart they are null and the profile panel is empty. As the code comments put it, LoginResponseCallback writes the user as JSON under "loggedUser" and the token under "authToken", and Logout empties them. TabRunnable and SessionHelper keep a JSON array of `TabsEntity` under "tabsCache". The data is already stored, and the activity simply never reads it.

In `onCreate` I'll read "loggedUser" through `AppSettings.getString`. If it isn't empty, I deserialize it with Gson into `User` and also restore `authToken`. An empty string means logged out, so in that case I leave both fields alone. For tabs I'll parse "tabsCache", using "[]" when it's empty, into an array of `TabsEntity` and add a tab for each one. I'll give `addTab` an optional entity parameter whose default builds the same fresh entity it builds today, so the existing callers don't change. After the entity is set, the tab loads its saved path if it has one. Only when nothing was restored do I fall back to `openDefaultTab()`. Then `showTab(TabManager.get(0))` and the `savedInstanceState == null` home-page step run as before. Reusing the stored entity, instead of building a new one from the URL, keeps the private flag and the other fields intact.

Edge cases: an entity with a null or empty path still gets a tab but loads nothing, and `isPrivate` is nullable, so I compare it with `== true`. Because tabs now persist through AppSettings, tests that start the browser one after another would inherit each other's tabs. PageToolsTest and BrowserTabsTest therefore need to reset `AppSettings.preferences` to null before they start.

A restart test should pin this down. First, an earlier activity opens a link through ACTION_VIEW, adds a tab from the overview and saves a user and token. Then it's destroyed and the static fields are cleared. Next, the splash launches the browser. The test should check that the profile panel shows the saved name and email and that `authToken` is back. In the overview it should find three tabs, with the link's URL as the title of the second.